When a gift is sent in a live show, the session attached to the gift broadcast and to the local gift animation is the activity's pending text as it stands when the server replies, not as it stood when the user pressed send. If the session changes while the request is in flight, the gift is broadcast and displayed under the wrong session and type. Gifts should always carry the session that was active when they were sent.

Right now LiveShowGiftResponseCallback reads outer.activity.pendingText at reply time, inside the success branch where bean.getCode() is 0. It reads it in three places. KRoomJNI.sendGift gets it as the session. giftBean.setSession gets it too. The "1".equals(...) check that sets the gift type to 1 or 2 reads it again. The existing comment even admits that a session started after the send is the one broadcast. Because the callback is asynchronous, pendingText can change between send and reply, so the broadcast session and the local animation type can both be wrong. They can also disagree with each other if the value changes between the reads.

The fix is to capture pendingText into a final field in the constructor, next to giftId, gift, count and payType. The constructor runs when the request is made, so the field holds the send-time value. All three uses then read that field, and the comment is reworded to match. This gives one value per send, so the JNI broadcast and the enqueued GiftBean always agree. A null pendingText simply stays null, as before. A test should create the callback, change pendingText before delivering a success response, and check that sendGift, setSession and the type all use the original value.